CancelHandler is written against short, unclear type names for its callback interface, its job, its return value and its error handling, so it is hard to tell what it cancels or how it fits with Kotlin callers. It should read in terms of the real Kotlin and OkHttp types, like its neighbouring callback classes, with identical behaviour.

Today CancelHandler implements qi.l_2, holds a qj.j_2 as job, returns ci.n_2.a from invoke, and passes swallowed errors to ri.w_2.g. From how it is used, these are probably Kotlin's Function1, an OkHttp Call, Unit.INSTANCE and ResultKt.createFailure. The other callback classes in this pass, CleanupAction and ReceiverUnregisterAction, are being moved to Function1, Unit.INSTANCE and ResultKt.createFailure. So I use the same real types here rather than adding local wrappers or aliases, which would keep the code unclear.

The behaviour must stay exactly as it is. Kind 0 calls cancel() with no guard, so its exception reaches the caller. Every other kind catches any Throwable, hands it to createFailure, drops the result, and returns Unit.INSTANCE. Because the constructor now takes a Call, every place that builds a CancelHandler still needs a look to make sure it passes one. A test should check that kind 0 lets a throwing cancel() propagate, that any other kind swallows it, that both kinds call cancel() once, and that invoke returns Unit.INSTANCE.